Several Robolectric test classes for the store catalogue, store orders and fees each keep a private copy of the same login-and-load-children routine. It logs in through LoginTask, stores the session the way the login screen does, fetches the current user and saves the children into the user's local database. The copies have already drifted: the store catalogue one also switches on the store's normal flow. This duplication makes the setup hard to keep in step with the app. Every test class should set up a logged-in parent with children in the same way, and per-test tweaks such as the store flow should stay visible in the test that needs them.

Today StoreCatalogueTest.setUp resets the fake server, then calls its own private logInWithChildren. That method runs LoginTask.login through a CompletableFuture built with FutureKt.future on Dispatchers.getIO(), waits with AppDriver.settle for up to 20000 ms, and takes the Authorization out of the NullableResult.Ok. It then writes the unauthorized flag, the session id and the default user id through PreferenceManagerKt, calls AppRennonor.setLoggedInUserId, and sets the role in the user's UserPreferenceManager. It also calls setStoreNormalFlow(true). Last, it runs UserTask.CurrentUserTask, waits for the callback, and passes the response's children to addChildrenFromChildResponse on the user's DatabaseHandler. StoreOrdersTest and FeesTest carry nearly the same method, but without the store-flow line.

The real need is one shared implementation. AppDriver already holds the helpers that drive the app in these tests, such as settle, start and home, so the routine belongs there as a static method that returns the DatabaseHandler. I will call it sessionWithChildren. I am moving the login, the session storage, the user fetch and the child insert as they are, along with the imports they need: LoginTask, Authorization, NullableResult, UserTask, CustomListener, UserResponse, SqliteHelper, CompletableFuture, ArrayList and the kotlinx coroutine classes. The shared helper cannot reach a test's context field, so it will have to get the application context on its own, probably from RuntimeEnvironment, which AppDriver already imports.

The one real difference between the copies is setStoreNormalFlow(true). I could add a parameter to the shared helper, or have it always set the flag, but that would hide a store-only setting inside a general login helper, and it would change what the fees and orders tests run against. I would rather keep the line in StoreCatalogueTest.setUp, right after the session is built. To reach the right user's preferences there, I will use UserPreferenceManager.Companion.forUser(AppRennonor.getLoggedInUserId()). That only works if the shared helper still calls AppRennonor.setLoggedInUserId, as every copy does now, so I need to keep that step when moving the code.

Moving the line changes the order slightly. The flag used to be set before CurrentUserTask ran, and now it is set after the children are saved. As far as I can tell, nothing in the user fetch or the child insert reads the store flow, so this should not matter. Still, it needs a look if a store test starts failing during setup rather than in its assertions. The failure modes of the old code stay the same: a non-Ok login result still fails on the cast, and an error from CurrentUserTask still leaves a null user that fails when its children are read.

After the move, StoreCatalogueTest no longer needs UserTask, CustomListener, Authorization, UserResponse, NullableResult, LoginTask, CompletableFuture or the coroutine imports, so I drop them. It still uses SqliteHelper for the db field, and it still uses ArrayList and List elsewhere. StoreOrdersTest and FeesTest get the same treatment: their private copies go, and every call site, including the FeesTest ones whose result is ignored, calls the shared helper.

This is a refactor of test setup, so the existing store catalogue, store orders and fees tests are the check. They should pass unchanged and still find child 1001 in the local database. The catalogue tests should still see the store's normal flow, which confirms that the flag lands on the logged-in user's preferences.